Several outbound protocol actions carry names that don't match what they send, which makes the Android protocol bridge hard to follow. The action queued for statuses 302 to 304 is really a touch event but is named as a screen render. The external screen status report is really the render state. The drive-restriction and head-lamp requests are both a general vehicle-state query. I want each action named for the message it carries, with behaviour left unchanged, so the message handling code reads correctly and the names stop being mixed up.

Today `AndroidProtocolExe` builds `ExScreenRenderAction(status)` for statuses 302 to 304 and queues it through `ProtocolManager.getInstance().addAction`. In the screen-status path it builds `ExScreenStatusAction(realScreenId, mode, status)`, where `realScreenId` is `screenId - 1000` when `isAdjust` is set. `sendDriveRestrictionStatus` and `sendGetHeadLampStatus` both build `DriveStatusRequestAction`, with arguments 1 and 0. The logic is sound. The trouble is that the class names describe the wrong messages.

I'm renaming the classes instead of adding wrappers or comments, because extra aliases would keep both vocabularies alive. The single-argument action for 302 to 304 becomes `TouchEventAction`. The three-argument screen-status action takes the name `ExScreenRenderAction`. The drive request becomes `GetVehicleStateAction`. The hard part is that `ExScreenRenderAction` is reused for a different class. Any call site I miss will either fail to compile, because the constructor arities differ, or quietly point at the wrong action, so I need to search the whole project for all three old names. The local variable names `renderAction` and `exScreenStatusAction` no longer match their types. That's cosmetic, but worth noting.

These actions are all outbound, and `ProtocolManager` gets an `addAction(BaseAction)` that passes them straight to `dispatchMessage`. I still need to check that the renamed classes extend `BaseAction` so they resolve to that overload. Tests should confirm three things. Statuses 302, 303 and 304 each enqueue a touch-event action carrying the status. The screen-status path enqueues the render action with the adjusted screen id and the same mode and status. The drive-restriction and head-lamp senders still pass 1 and 0.